The login report params builder crashes when the login module returns null for the head picture URL or the app id, because putting a null value into the params throws. Those fields should fall back to empty strings, the way the other login fields already do, so reporting keeps working.

The params builder already puts token, g_openid and nickname, which are probably defaulted to empty strings when missing. But it passes loginModule.getHeadUrl(1539) and loginModule.getAppId() straight into params.put. The existing comment admits that put throws on null, so the map type likely rejects null values. A null from either call aborts the whole method. I want to read each value into a local once, then put it, or an empty string if it is null. That matches the existing empty-string convention and keeps the module calls to one each. I prefer this to skipping the key, because consumers probably expect picture and appid to be present. A test should stub the module to return null for each call and check that both keys hold "" with no exception. It should also check that non-null values pass through unchanged.

While here, I want to fix the comment on appendLoginParams. It claims login type 10 uses getQQAccessToken, but types 11 and 10 both use getAccessToken. The comment should say that instead.